The colour picker's dialog button handler still relies on the app's own dialog wrapper and an unclear helper to build its copy-to-clipboard toast text. The other screens' dialog listeners are moving to the standard AppCompat alert dialog, and the sound-settings accessors have been renamed, so the picker now falls out of step and will not build against them. The picker's handler should work with a plain alert dialog and the current sound-settings API, with unchanged behaviour. Saving settings, copying colour names or hex codes, opening the store and refreshing the sound icon must all work as before.

Right now `PickerClickListener` takes a `Dialog2` in its constructor and switches on the int `action`. Every branch calls `dialog.dismissDialog()`. Case 0 saves the sound switch and the raw `pitchSeekBar`/`speedSeekBar` progress through `setPitch`/`setSpeed`, then shows a "settings saved" toast. Cases 2 and 4 copy a colour code and build the toast text by starting from `androidx.appcompat.widget.c_2.q(label)`, appending the space string, the code, the space-below string and "copied to clipboard", and then bolding the label. The default branch reads `isSoundEnabled(false)` and sets the on or off sound icon.

The need comes from the surrounding code. `ActionClickListener`, `ImagePickerDialogListener` and `FinderDialogListener` now take `androidx.appcompat.app.AlertDialog` and call `dismiss()`. The sound preferences are now reached through `getSoundEnabled`, `setFinalValuePitch` and `setFinalValueSpeed`, which `PickerButtonClickListener`'s reset path already uses along with `getFinalValuePitch`/`getFinalValueSpeed`. This listener still uses the old names, so it has to follow. What `c_2.q` is meant to do is unclear, but every use only seeds a builder with the label before appending. Writing `new StringBuilder(label)` says that directly and removes the dependency on that class, as `ActionClickListener` is doing.

I could keep a thin adapter class that wraps `AlertDialog` and exposes `dismissDialog()`. That would spare the call sites, but the sibling listeners hold `AlertDialog` directly, and keeping one listener on a different type only makes the activities juggle two dialog kinds. So I swap the field and constructor types to `AlertDialog` and call `dismiss()` everywhere. I keep the single class with its int-coded switch rather than splitting it into per-button listeners. The aim is a like-for-like port, not a restructure.

A few details need care. The bold span runs from 0 to the label's length, so it stays correct only if the builder begins with exactly the label. `new StringBuilder(label)` guarantees that, and I am assuming the old helper did too. Pitch and speed must still be stored as raw seek bar progress on the same scale the reset button writes (50 and 40), with no conversion. The default branch must keep `false` as its fallback so the icon shows "off" when nothing is saved. Each listener instance dismisses the dialog it was built with, so the comment warning against sharing one instance across dialogs still holds. Case 8's unused `defaultFlag` local is harmless, and I leave it alone.

Outside this file, whatever in `PickerActivity` builds these listeners now has to create and pass an `AlertDialog`. That still needs a look, and so do any other users of `Dialog2`. The preferences class behind `soundPreferences` must expose the renamed accessors. Once these files move, I should check that nothing in the project still calls `setPitch`, `setSpeed` or `isSoundEnabled` on it.

Tests should pin down the following. Action 0 persists the switch state and the exact seek bar progress values, and a reset followed by a save round-trips 50 and 40. The copy actions put the right text on the clipboard, and their toasts read label, space, code, space-below, then the copied message, with the bold span covering exactly the label. Every action dismisses its dialog. Actions 6 and 8 launch `StoreActivity`. The default branch shows `ic_sound_on` or `ic_sound_off` according to the stored setting and falls back to off when nothing is stored.